Saving a virtual group member row in VirtualGroupDAO stores the wrong values. The group id ends up as the main user id and the user id as the group id. The prompt columns are filled with unrelated ids and status. Rows should hold the right ids so member lookups work.

Right now saveVirtualGroupMemberList puts group_id into main_userid and user_id into groupid. That is backwards. Anything that later queries members by group or by user will either miss rows or match the wrong ones. It also writes group_id, user_id and svc_status into waiting_prompt, hangup_prompt and oncall_prompt. Those are prompt columns, and this method has no prompt data to give them, so they end up holding ids that mean nothing there. I'll swap the two id assignments and stop writing the three prompt columns, so they keep whatever default the table gives them. The other puts look like the same kind of copy-paste mapping and probably need a look too, but I'll leave them alone here.

The call still inserts a new row each time, as the comment says. Callers pass group_id before user_id, so the signature stays the same. A test should save one member and read it back. It should check that groupid equals the group id passed in and main_userid equals the user id, and that the prompt columns are not filled with those ids.